LoginRequest extends the unclearly named base l4.i_2 and supplies its form fields through an opaque m() override. It should extend Volley's StringRequest and override getParams(), so the login POST is recognisably a standard Volley request. It should also read login2's inputs under clearer names, in line with the other request classes.

Today LoginRequest subclasses l4.i_2 and overrides m(), which builds a HashMap. The mobile value goes in through androidx.fragment.app.t0_2.o, and the password, deviceid and device description are put in directly. The class comment already describes this as a method-code-1 request whose parameters are read when m() is called. The sibling requests (signup, forgot password, profile update) are moving to com.android.volley.toolbox.StringRequest with getParams(). Keeping login on i_2 would leave the request classes inconsistent. I extend StringRequest directly rather than keep the intermediate base, and rename the override to getParams() so Volley's own form encoding picks the parameters up.

The constructor body is untouched here. I still need to check that LoginResponseListener and CallbackDispatcher fit StringRequest's listener and error-listener parameters. login2's fields are being renamed to mobileInput and passwordInput, so I update those references. A test should confirm that getParams() returns mobile, password and deviceid exactly as m() did.